In WysUnitBooksAdapter, the BaseAdapter overrides use placeholder parameter names like arg0 and arg2. This makes getView and the item lookups harder to read and easy to confuse. The parameters should carry meaningful names that match the standard adapter contract, with no change in behavior.

The adapter's getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. That name is then passed straight into the inflate call that builds an item_unit row when convertView is null. A reader has to remember that arg2 is the list's parent container and that arg0 is a row index. The inconsistency stands out because getView already names position and convertView properly.

I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. I'll also update the one use of it, the inflate call with attachToRoot false, so it keeps compiling. Parameter names don't affect overriding in Java, so callers and the BaseAdapter contract are untouched. getItem still returns null, getItemId still returns 0, and row inflation and view-holder reuse behave exactly as before. I don't need a new test. An existing list rendering check should just pass unchanged.